Several test Javadoc comments begin with tracking tags such as "J12:" or "J42:". For example, the ones on the TabContainerActivity, MenuActivity, HomePromotionActivity and DorleFenPromotionsMrqActivity tests, and the More-menu test. These codes carry no meaning for anyone reading the tests now, and they clutter the sentence that says what each test checks. The comments should read as plain descriptions of the behaviour under test, with no leftover labels. Test behaviour stays exactly as it is.

In the entry-activities test class, each test's Javadoc opens with "J12:" before describing the behaviour. Examples are tabContainerOpensMoreMenu, menuActivityStartsTestScreen, homePromotionShowsUrl and promotionsMrqLinkOpensScreen. The More-menu test elsewhere does the same with "J42:". The prefixes look like internal item numbers. Nothing in the test code uses them, so they only add noise to the description a reader relies on.

The fix is to drop the prefix and keep the sentence. Where the remaining text then starts with a lowercase word, as in "an app link on DorleFenPromotionsMrqActivity's page…", I capitalize it so the comment reads as a proper sentence. Comments that already start with a class name, such as "TabContainerActivity shows…", need nothing more. I could rewrite the descriptions more thoroughly, but they are already accurate. Changing only the prefix keeps the edit easy to check and leaves the wording people know.

No test bodies, assertions or annotations change, so behaviour is untouched and no new test is needed. The existing suite just has to keep passing. The same kind of tag probably appears in other test files too, and I'll search the test sources for comments starting with a "J" plus digits and a colon so the cleanup is consistent. I'll make sure I touch only the comment prefixes and no string literals or identifiers that happen to look alike.